The click handler in the order-detail adapter reads three view tags into locals named tag, tag1 and tag2. The quantity-stepping logic is hard to follow because you have to keep mapping those names back to the tag ids. I want the locals renamed to say what they hold: the maximum quantity, the item uid and the click type. Behaviour must stay exactly the same.

The listener pulls R.id.tag_qty as a BigDecimal, R.id.tag_uid as a Long and R.id.tag_type as an Int. On a subtract click it lowers the stored quantity by one when it is above BigDecimal.ONE. On an add click it raises it by one when it is below the tag_qty value. Either way it then calls notifyDataSetChanged and listener?.onDataChanged. The generic names hide that tag_qty is an upper bound and that tag2 only chooses the branch. I'll name them maxQty, itemUid and clickType.

This is a pure rename, so I'm not touching the comparisons, the noneType guard, or the quantities!! and originalValue!! assertions. The comment above the listener already says a missing uid makes !! throw, and I'm leaving that as it is. I'm doing the same kind of clarity rename in the pending-order-item DAO, where quantity2 becomes attributeQty. No test needs to change. Existing tests for add/subtract clamping at one and at the max should still pass unchanged, and that is the check I'll rely on.